Several modules each write their own quiet stream-closing code. In the image-saving error path this is a nested try/catch inside the catch block. The cleanup should work the same way everywhere, with less noise around the real error handling and callback reporting.

When writing the image fails with an IOException, the code prints the stack trace. It then closes `os` only if it is non-null, ignoring any IOException from that close, and invokes `jsCallback` with "10002" / "图片保存失败". The nested null check and try/catch repeat what the other modules do, either inline or through their own private `closeQuietly` helpers. I want every module to go through the one shared `StreamUtils.close` from com.iflytek.mobilex.utils. I won't add yet another local helper in this file.

The swap is only safe if `StreamUtils.close` accepts null and swallows the IOException from closing, which I still need to confirm. `os` may be null here, and a second `close()` after the `os.close()` in the try may happen and must stay harmless. Otherwise the callback would never fire. I need to add the import.

A test should force the write to fail, including with `os` still null. It should check that no exception escapes and that the callback still gets "10002" with "图片保存失败".